Fragments never react to the data-update broadcasts. When a data update finishes, is already up to date, or fails, the fragment's update callbacks should run, the same as the activity's. Otherwise screens built on fragments never refresh after new data arrives.

The broadcast receiver in AppFragment reads the intent's action and compares it to the three action strings "com.welledex.qmf.ACTION_DATA_UPDATED", "com.welledex.qmf.ACTION_DATA_UPDATE_CHECKED" and "com.welledex.qmf.ACTION_DATA_UPDATE_FAILED" with ==. That compares references, not contents. The action string that comes back from the intent is probably a different String instance from the literal, so the checks likely fail and onDataSetUpdated, onDataSetUpdateChecked and onDataSetUpdateFailed never run. The same pattern appears in AppActivity's receiver and in DataUpdateService's isRunning bookkeeping, so I'm fixing all of them together.

I'll switch each test to a content comparison, with the literal as the receiver, as in "literal".equals(action). That way a null action simply fails to match and cannot throw. The order of the branches and which callback each one calls stay the same. A test should send an intent whose action string is built at runtime, not taken from the literal, and check that the matching callback fires.